When a player right-clicks a block, the off-hand interact currently leaves its queued USE_ITEM_ON entry in place. A later main-hand interact then gets paired with that stale entry, so cursor data is misattributed. Each hand's interact should be matched with its own queued use.

In recordInteract, an off-hand RIGHT_CLICK_BLOCK event returns early, before any queue handling. The old comment says this keeps off-hand events from consuming a queued USE_ITEM_ON entry. The client probably sends a USE_ITEM_ON packet for each hand, so skipping the off-hand one leaves its entry in the player's wUseQueue. The next main-hand interact then pairs with an entry that belongs to a different click, and the pairing drifts.

The fix is for the off-hand branch to look up the player's deque and take one entry. First it prunes heads older than W_USE_QUEUE_MAX_AGE_NS, measured against System.nanoTime(), the same way the main-hand path presumably does. Then it drops one entry and returns. A missing deque is skipped by the null check, and an empty deque after pruning is harmless, because pollFirst just returns null. The main-hand path does not change. A test should check that after an off-hand plus main-hand pair of clicks, the main-hand interact gets the second queued entry and not the first. It should also check that expired entries are pruned before the off-hand entry is taken.